The packet listener that hands incoming XMPP messages to storage is written against unclear single-letter types and methods (b.b.a.p, b.b.a.e.f, packet.a()). The message handlers now work with Smack's Message type, so this listener should speak the standard Smack packet API too. Behaviour must stay the same: messages are stored, everything else is only logged.

Right now PacketStorageListener implements b.b.a.p, overrides a(b.b.a.e.f), logs packet.a() as the XML, and forwards anything that is an instance of b.b.a.e.e to xmppManager.getStorage().putMessage. The names are unclear, and the handler side is being moved to org.jivesoftware.smack.packet.Message: MessageHandler.putMessage now takes a Message. So the cast to b.b.a.e.e no longer matches the storage signature. I'll switch to Smack's PacketListener with processPacket(Packet), log packet.toXML(), and check and cast against Message. A thin adapter that converts between the two type families is the other option. I'm not taking it, because it would keep the unclear names alive for no gain.

The behaviour has to stay identical. Non-Message packets are still only logged. The try/catch around putMessage still swallows storage exceptions so the listener keeps running, with only NullPointerException messages logged. Wherever the listener is registered on the connection probably needs a look, to confirm it is added as a PacketListener. A test should pin three things. A Message reaches putMessage. A non-Message packet does not. An exception thrown by storage does not escape processPacket.